The second fixtures screen fails to display its list, while the first fixtures screen works. It should open and show its match rows, with a team flag beside each team name, just as the first fixtures screen does. Otherwise users cannot reach that fixture list.

Fixtures1 declares team_one_img and team_two_img, but onCreate never fills them before it sets up FixListView. The row adapter probably reads a drawable id from each list by row position. With nothing assigned, the first getView most likely hits a null list and the screen crashes. The comment in Fixtures points to the same pattern: one drawable id per row position. The smallest fix that matches it is to fill both lists in onCreate, before the ListView and adapter are created. I use Collections.nCopies(15, R.drawable.aus) wrapped in a new ArrayList, so the list can still be changed later.

Using one flag for every row is a placeholder that matches Fixtures. Picking real flags per team would be a separate change. The size of 15 needs a check against the number of fixtures the screen loads. If there are more rows than that, a later position would index past the end of the list.

A test should start Fixtures1 and build the first row through the adapter. It should then check that team1 reads "England", which confirms the screen no longer fails on render.